In the visitor login screen, the field that holds the broadcast's "code" extra is named mEqState. That name suggests an equipment state, not the server response code, so the authorization check is misleading to read. Rename it to reflect what it holds, changing no behaviour, in line with the other naming cleanups.

The receiver inside VisitorLoginActivity reads two ints from the broadcast extras: "state" into mstate and "code" into mEqState. It logs both. When mstate is 100 and the code is 200, it starts VisitorOpenDooer with the visitor's phone and time. When mstate is 101 and the code is 500, it cancels the timer and hides the wait and time views. The field's name says "equipment state", but the value is the response code paired with the state. Anyone checking the 100/200 and 101/500 pairs has to recall that mEqState means code. I'll rename it to mCode, which matches the "code" key and the local `code` variables in the other activities that parse these responses.

This is a pure rename of a private field. The declaration, the assignment, the log call and both conditions all change, and nothing outside the class can refer to it. Behaviour, log tags and the compared values stay exactly as they are. No new test is needed beyond confirming the class compiles and that both branches still trigger on the same state/code pairs.